The payment edit screen and several other screens call methods with unclear one-letter names on the repository streams: `.k(...)`, `.G(...)` and `.a(...)`. It is hard to tell at a glance what runs when a request ends, or where results and errors are handled. Maintainers want these calls written with the standard reactive operator names so the intent is obvious and the code reads like ordinary RxJava. Behaviour must stay exactly the same: the same loaders hidden, the same results shown, the same errors reported, and the same submit buttons disabled. This applies to every screen that uses the same pattern.

Today `PayEditFragment` builds each request the same way. `getPlatAccount()` is chained with `.k(() -> showLoad(false))` and then with `.G(onNext, onError)`. `.G` returns a `Disposable`, which goes into `composite`. `getPrePaySettle` and `getMendPayAble` use `.G` directly. `preUpload` and `createPayment` pass a `ProgressObserver` to `.a(...)`, and nothing is kept from that call. From their shapes, I read `.k` as an operator that takes an `Action` run when the stream ends. `.G` looks like subscribe with an `onNext` and `onError` pair that returns a `Disposable`. `.a` looks like subscribe with a full `Observer`.

For `.k`, I choose `doFinally`. Its callback runs on success, on error and on dispose, and that fits the plan that `showLoad(false)` hides the loader whatever happens. `doOnTerminate` and `doAfterTerminate` would skip the dispose case. I still need to check one thing: when `composite` is cleared on teardown, `showLoad(false)` may now run against a screen that is going away. That is probably harmless, but it is worth a look. `.G` becomes `subscribe(Consumer, Consumer)`, and `.a` becomes `subscribe(Observer)`. I keep the order of the chain as it is, so the cleanup operator still sits upstream of the subscriber.

The same pattern appears in `PayErrorFragment`, `AddressListActivity`, `BrandNoClaimFragment`, `EnterpriseEditActivityOld` and `CompanyDialog`, and probably in other files. I rename all of them together so that no screen keeps the old names. Nested requests get the same treatment, such as `refreshToken()` followed by `getMyCompany()`. I make no change to which callbacks run or to what they do. That covers `binding.tvEnsure.setClickable(false)` after a successful submit, the `payBean.getPayStatus()` and `getType()` branches, and the upload recursion through `adapter.updateBean`.

A test should pin down three things. The loader is hidden once the platform-account request succeeds, and also once it fails. Each order type, 3 and 1, fills `vUserAmount` from its own query. A failure in either query is still reported and leaves the submit button disabled. For the `ProgressObserver` paths, the success lambda should still receive the upload or payment result, so that `upload(adapter)` runs again and the ensure button becomes unclickable.